When the contact picker returns its result, the handler stores the chosen contact ids in a local variable named `excpetContacts`. The name is misspelled and says "except", which suggests the array holds contacts to leave out. It actually holds the contacts the user picked from the "select_contacts" extra. Anyone reading the backup selection logic can be misled about what gets backed up. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In both result branches, the select-all branch and the partial-selection branch, the handler reads a long array from `resultBundle` under the key "select_contacts". It assigns that array to `mSelectSim1Contacts`, `mSelectSim2Contacts` or `mSelectPhoneContacts`, depending on `type`. The partial branch also passes the array's length to `updateListItemSelect`. The local is called `excpetContacts`, a misspelled "except". That reads as an exclusion list, which contradicts the key it comes from and the fields it fills. I'm renaming it to `selectContacts`, which matches the key and the `mSelect...` fields.

This is a rename only. I'm not changing the null and empty checks, the `type` dispatch, or the `updateListItemSelect` calls. The select-all branch still stores ids only when some were returned, and it still calls `updateListItemSelect(type,true,0)`. The partial branch still touches neither the stored ids nor the count when the array is empty. The comments already describe this behaviour and still hold. I'm not going to fix anything else here, because mixing a behaviour change into a naming cleanup would make both harder to review.

The two declarations are in separate blocks, so each keeps its own scope and the new name causes no clash. Nothing outside these blocks refers to the local. A test would be redundant; the file compiling and the selection counts behaving as before is enough. If there is a test for the picker result, it should still pass unchanged, with ids stored per type and the row count equal to the array length for a partial selection.